In the test host and the start command, a tap can only reach a view by its resource id name. Some buttons, such as title-bar actions like refresh, have no usable id and can't be reached. A button's label should work too, so tests and scripted runs can press them.

Right now `view(idName)` looks the name up as an id in the app's package, falls back to the `android` package, and returns whatever `findViewById` gives back. For a name with no matching id it returns null, so `click` on such a target can't work. The title-bar buttons, like refresh, are probably added in code without an id and only carry a label. That is why the promo tests can't press them.

I'll keep the id lookup first, so existing targets resolve exactly as before. Only when it yields null do I search the decor view with `findViewsWithText` using `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, and take the first match. Searching the decor view covers the whole window, the title bar included. If nothing matches, the method still returns null. Taking the first match is a guess when labels repeat, so tests should use unique labels. The start command's doc comment needs to mention labels as well. A test should pin down that `click("refresh")` triggers exactly one more `ws_promo.php` call.